The web service request helper never closes the writer it uses to send the JSON POST body or the reader it uses to consume the response. Every call therefore leaks streams and may tie up connections. Both should be released reliably after each request, even when an I/O error happens partway through.

Right now, when there are POST parameters, the method wraps conn.getOutputStream() in an OutputStreamWriter and a BufferedWriter, writes postJsonParameters, flushes, and stops there. Nothing closes the writer. On the response side it wraps conn.getInputStream() in a BufferedReader, named in, and reads lines into a StringBuilder until readLine returns null. It returns the result without closing in. If write, flush or readLine throws, those objects are simply left for the garbage collector, and the underlying connection streams probably stay open longer than they should.

I'll put the write and flush in a try with writer.close() in a finally, and the read loop in a try with in.close() in a finally. Closing the outermost wrapper also closes the stream it wraps. Try-with-resources would be tidier, but explicit try/finally keeps the existing declarations and works with whatever language level the project targets, which I'd still want to check. Closing the output before getResponseCode is fine, since the request body is complete by then. The 401 path throws before the reader is created, so nothing there needs closing. A test should check that a normal POST still returns the concatenated body. It should also check, with stubbed streams, that close is called when a read fails.